In ConfigParser, the catch blocks of parseNotificationsAddresses() and parseNotificationsMessages() name their local log string "exeptionLogMessage", which is misspelled. It should be spelled correctly, so the code reads cleanly and searches for "exception" find it.

Both catch blocks build a message from TAG_LOG, the method name, the caught exception, the current offset and the hex dump of mConfig from Converter.bytesToHex. They pass it to MivoLinLogWriter.getInstance().addLog() and then throw ConfigUnpackException. The only problem is the spelling of the local variable, exeptionLogMessage. It is declared and used inside each catch block, so renaming it to exceptionLogMessage at both the declaration and the addLog call in each block is all that has to change.

I keep the text of the message exactly as it is, along with the logging call and the rethrow, so log output and behaviour do not change. Because the name is local to each block, nothing outside this file can depend on it. It is still worth searching the file for any other copies of the misspelling. A test is not really needed. Parsing tests still passing, and the same log text appearing when a malformed config is parsed, would confirm the rename.